The track model type Track in the track model package is gone and tracks are now represented by that package's Rider type. RosterChallenge still imports and accepts Track, so it no longer builds against the rest of the project. LeagueRace's constructor now takes a track Rider as its last argument and a Country as its third. RosterChallenge needs to follow both signatures so roster challenges can be created and run again.

RosterChallenge's constructor takes a Track region and passes it to Challenge. When it builds its race, it passes schedule.getRules() as the third argument to LeagueRace. LeagueRace's constructor now declares that parameter as Country team and its last parameter as the track Rider, so the region type has to follow. The third argument probably has to come from the schedule's country rather than its rules, which is why I switch to schedule.getCountry(). The track Rider exposes getCountry(), as the preview dialog uses it, so that accessor probably exists on the schedule too, but I need to check its type. I also need to confirm that Challenge's constructor now expects the track Rider for region.

The awkward part is the name clash. This file already imports the rider-model Rider for the players array and featuredRider. Swapping that import would touch every use of rider-model riders here. Since Java has no import aliases, I keep that import and write the track type fully qualified in the constructor only. The now-unused Track import goes.

A test should create a concrete RosterChallenge with a track, run it, and check that the resulting LeagueRace carries the schedule's country and count. It should also check that prepare still runs before the date and riders are set.